In the connected accounts settings screen, the Health Connect section keeps a Boolean that says whether Health Connect is connected, but the variable and the toggle handler's parameter are called `connectedAccount`. That reads like an account object, not a yes/no flag. It makes the title choice, the manage-button condition and the permission-result comparison harder to follow. Please rename it so the name plainly says it is a connection state. Screen behaviour must not change: the same title, the same manage button, and the same refresh rules when the toggle is clicked.

Inside the `healthConnectJob` coroutine, the fragment computes a Boolean on `Dispatchers.IO`. It returns false right away when `installStatus` is not `InstallStatus.INSTALLED`; otherwise it checks permissions. That value then drives several things. It picks the button title, connect or disconnect. It decides whether the manage button section is added. It is captured in the click listener that calls `onConnectToggleClick`. There it chooses between revoking permissions and requesting them, and after a request it is compared with the permission result to decide whether to call `viewModel.refresh()`. Both the local value and the handler's parameter are named `connectedAccount`, which suggests an account object rather than a flag. The "if (connectedAccount)" and "it != connectedAccount" checks read awkwardly as a result.

I am renaming it to `isConnected`, the usual Kotlin form for a Boolean predicate. The name fits both the `when` over true/else and the plain `if` checks. I will use the same name for the local and for the `onConnectToggleClick` parameter, so that the captured value and the parameter clearly stand for the same state. I am not changing the type or folding the logic into another helper, because the goal is only readability. The explanatory comment about the value being captured when the screen is built names the variable, so it has to be updated too, or it will point at a name that no longer exists.

Every use is within this fragment, and the handler is private. Still, I should search the rest of the file for any leftover `connectedAccount` reference, and skim callers of the handler to be sure. Since behaviour is meant to be identical, no new test is needed. Existing checks should still show the disconnect title and manage button when connected, and should refresh only when the permission result differs from the state shown.